The retry buttons on the news feed and the quiz challenges-won leaderboard should call their view models' public reload entry points directly. Today they call the news feed view model through a static helper and call `refresh()` on the leaderboard view model. This keeps the click handlers working now that those view model APIs are being reshaped.

Right now the click listener branches on its target. For the news feed it gets the fragment's `NewsFeedViewModel` and calls the static `NewsFeedViewModel.getNews(newsFeedViewModel, false, 1)`. It is unclear why the trailing 1 is there, and the comment only says the call passes false with 1. For the challenges-won leaderboard it calls `getLeaderboardViewModel().refresh()`. I want both to call the view models' plain instance methods, `newsFeedViewModel.getNews(false)` and `fetchTopTrainers()`. This is the same wiring being applied in `NavigationClickListener`, `ActionClickListener`, `FaqClickListener` and the fragment's own initial fetch. Keeping the listeners on the old helper and the old name would leave them out of step with the view models.

The null checks stay in both branches. The only behaviour to preserve is that the reload skips the forced refresh, which is the false argument. I still need to check that `fetchTopTrainers` does what `refresh()` did. A test should tap the retry button on each screen and confirm one non-forced news fetch and one top-trainers fetch.